WebViewRecoveryEvent, a value type, still depends on a Kotlin runtime helper for its null-tolerant field comparisons in equals. The project is moving its Java sources off the Kotlin standard library, as its neighbours are, so this class should compare its fields with the project's own utility instead. Equality must behave exactly as it does now. Two events with the same field values, including matching nulls, stay equal. A null on one side only still makes them unequal. Event comparisons and deduplication must not shift during the migration.

Today equals in WebViewRecoveryEvent checks the type with a pattern match. It then goes through the string fields with Intrinsics.areEqual: name, attemptId, origin, reason, beforeVersion, minimumVersion, afterVersion, stage and errorType. durationMillis is compared with !=, and the two flags come last. The only reason the kotlin.jvm.internal import is there is Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. That is the single tie to the Kotlin runtime I need to cut here. VersionCheckReporter, CategoriesCatalogState and DeliveryPromoCodeUiState are shedding their kotlin imports the same way.

I will route each of the nine object comparisons through ObjectsUtil.equals and drop the import. The duration and flag checks stay primitive comparisons, and the order of checks stays the same. CategoriesCatalogState and DeliveryPromoCodeUiState call ObjectsUtil.areEqual while this one uses ObjectsUtil.equals, so I still need to confirm that ObjectsUtil really offers an equals with the same null-safe semantics. Otherwise this file will not compile, or it will quietly use a different rule. I am not switching to java.util.Objects directly, because keeping every class on one project helper is the point of the sweep. I also leave hashCode and toString alone. The class comment says all three must cover the same twelve fields, and this work adds or removes no field.

A test should build pairs of events that differ in exactly one string field. It should also cover both-null against both-null, and null against a value, for a nullable field such as errorType or afterVersion. It should check that equal events remain equal, and that differing durationMillis or either flag still breaks equality.